The view binding for DailyActivityFragment does nothing when unbound, so the fragment keeps its list and empty-box views after its view is destroyed. That can leak the old view hierarchy. Unbinding should clear these references, and calling it more than once should be harmless.

Right now the DailyActivityFragment_ViewBinding constructor finds listContent (a RecyclerView) and rlEmptybox (a RelativeLayout) through Utils.findRequiredViewAsType and assigns them to the fragment. The binding never keeps the fragment, though, and unbind() is empty. So when the fragment calls unbind, probably in onDestroyView, both fields still point at views from the destroyed layout. A fragment can outlive its view, so this keeps the whole old hierarchy alive.

I'll store the target in a private field in the constructor. In unbind() I'll read it into a local, return early if it is null, and null the stored field before clearing listContent and rlEmptybox on the fragment. That makes a second unbind a no-op instead of a crash or a repeated clear. A test should bind against a view holding both ids, call unbind, and check that both fields are null. It should then call unbind again and confirm nothing throws.